The map screens (MapviewActivity, LocationMapActivity, ForwardMapActivity) still read the location-mode constant from AMap. With the current AMap SDK that constant no longer resolves where it used to, so these screens need to reference it where the SDK now defines it. Compilation and the follow-my-location behaviour depend on this.

In MapviewActivity the map setup zooms to 18, sets the location source, enables my-location, and then calls setMyLocationType with AMap.LOCATION_TYPE_LOCATE. After that it builds a MyLocationStyle with a 2000 ms interval and applies it. The location-type constants now probably live on MyLocationStyle rather than AMap, so the AMap reference is the broken part. The fix is to reference MyLocationStyle.LOCATION_TYPE_LOCATE, which keeps the same "locate" mode. MyLocationStyle is already used a few lines below, so it is already imported here.

I could also drop setMyLocationType and rely only on the style object. That would be a larger behavioural change, so I'm keeping the call and just changing where the constant comes from. LocationMapActivity and ForwardMapActivity make the same call and get the same fix. Those two may need a MyLocationStyle import; I still need to check. A build, plus opening each screen to confirm the blue dot centres on the user's position, should confirm the mode is unchanged.